Starting a breathing pattern from the discover-breathings bottom sheet fails. The sheet hands over the picked session length as a boxed duration, but the start callback casts it straight to Long. The sheet should start the chosen pattern for the chosen 1, 2 or 4 minutes.

Right now the callback's invoke casts p0 to BreathingType and p1 to Long, then calls startBreathingClick on the BreathingViewModel. The sheet is being rendered again through ComposeScreenLambda kind 8, which wraps the caller's callback so that it hides the sheet and forwards type and length. The length buttons now store the length as an xu1 wrapping the packed value from wp1.G, because the sheet's Java code reads that value back. A plain Long cast on that object would throw ClassCastException. So I unwrap it here, reading xu1's k field. I still accept a Long so that any caller passing a raw length keeps working.

I am keeping the box in the state rather than unboxing it in the buttons, since the sheet's own reads expect xu1. A test should build the callback, pass a BreathingType with an xu1 made from two minutes, and check that startBreathingClick receives that packed long. It should also check that a plain Long passes through unchanged.